The prop mall page is assembled from a few large composables, and the recruit-card (pilot) section only lists package names and prices next to one "开通招聘卡" button. I want that section to compare top-boost pricing bought alone with the recruit-card price, and each package should open the VIP pricing page when tapped. I also want the page split into smaller named pieces: the body under the top bar, the mine tab's content, the receipts list, and the bill summary. Toasts, the refresh-prompt dialog, pull-to-refresh and tab switching must behave exactly as they do today.

Today `PropMallScaffold` shows the toast from `state.message` and clears it with `state.message = null`. It then lays out a full-size column containing `ValdanoTopBar("道具商城", onBack)`, `PropMallTabBar` and `PropMallContent`, and places `PropMallDialogs` and `PilotPaywallHost` after the column. `PropMallContent` wraps a scrolling column in `PullToRefreshBox` and uses a `when` on `state.tab` to pick the mall tab or the mine tab. `PropMallDialogs` writes `state.refreshPrompt = null` directly from both the dialog's `onDismissRequest` and its cancel button.

The need comes mostly from sibling files. There, `PilotMallSection` now takes the `PropMallOverview` as well, so it can build the "置顶价格对比" rows from `prices.top` and `prices.cardTop`. The mine tab there already calls its body, top cards and bill card through indexed helpers such as `PropMallSectionLambda`, `ReceiptsLambda` and `PropMallTabLambda`, invoked with `currentComposer`. In this file I pull the page under the top bar into its own composable that holds the top bar, the tab bar with its select callback, and the content. The tab choice in `PropMallContent`, the dialogs, and the state clearing then go through the same indexed helpers and `PageStateAction`. I could keep the direct calls and plain assignments here, as the code invites. But then this scaffold would be the one place on the mall screen that does not use the shared dispatch, and the new named pieces would not be reachable through it. The names of these helpers and their numeric arguments are unclear, so correctness depends entirely on the indices.

That is the main risk. `PropMallContent` passes `TAB_INDEX` for `PropMallTab.MALL` and 2 otherwise, and `TAB_INDEX` is declared as 0 in the mall tab file. I still need to check that 0 reaches `PropMallMallTab` and 2 reaches `PropMallMineTab`. The scaffold uses index 4 for the dialogs, and the new body uses index 3 for the content. The tab bar goes through `ReceiptsLambda` with index 2. The dialog's dismiss path uses `PageStateAction(state, 2)` and the cancel button uses `PageStateAction(state, 1)`, while the toast uses index 3. I need to confirm that 1 and 2 both clear `refreshPrompt` and that 3 clears `message`. A wrong index would silently render the wrong section or leave a dialog stuck open.

Several other places have to change with this. All callers of `PilotMallSection` need the overview passed in, and the mall tab already passes `o`. The mine tab keeps its rule that the bill card shows only when `mineLoad == PropMallLoad.READY` and `receipts` is non-null, with a 46dp placeholder otherwise and the spacer always added. The receipts body still draws only when `PropMallLoadState` returns false and `receipts` is non-null. The `onBack` parameter of `PropMallTabBar` stays unused, and `PilotPaywallHost` still sits after the column.

Tests should pin the following:
- The toast's dismiss clears `message`.
- Both the dialog's outside dismiss and its "取消" button clear `refreshPrompt`.
- Selecting each tab renders the matching tab inside the pull-to-refresh container.
- The top bar title and the tab bar still appear above the content.
- The pilot section shows the comparison rows only when `cardTop` is present.
- Tapping any package triggers `onOpen`.